The price screen's tab indicator bar is sized as if there were only two tabs, but the tab row now holds five categories. The bar is too wide and lands under the wrong tab, which is most visible for the charter (baoche) tab. It should be one tab wide and sit under whichever tab is selected.

Right now the fragment sets IndicatorViewWidth to half the screen width. It positions the bar by multiplying that width by the tab index. The charter button handler sets currentSelection to 2 and animates to 2*IndicatorViewWidth. With five tabs across the screen, a half-width bar covers two and a half tabs and slides to the wrong place. The charter tab now sits at index 3, so its index is also stale. The real fix is to divide the screen by five and give charter index 3, keeping the existing index-times-width animation scheme rather than measuring views.

PriceSwitchActivity has the same logic and needs the same edits. That covers its width calculation, its baoche click handler and the "rent" branch of its initial-type handling. The other tab cases probably need checking against the new layout order. A test should pin that selecting charter moves the indicator to x = 3 × (screenW/5) and that the bar is one-fifth of the screen wide.